Across the app, view lookups wrap every findViewById call in an explicit cast, e.g. in the withdrawal list's view holder. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and row behaviour must stay unchanged.

In WithdrawalAdapter's MyViewHolder constructor, each field is assigned by casting the result of itemView.findViewById: profitnumber, withdrawaltime and withdrawalodd to TextView, and bclogo to ImageView. The constructor then registers itself as click and long-click listener on the whole row. With the generic findViewById signature available, probably from compileSdk 26 onward, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes no behaviour: the same ids are looked up, and the listeners stay as they are.

I keep this a pure cleanup and don't move to view binding or similar. That would be a larger structural change. The same casts exist in the other adapters and in MyFragment, and I'm removing those too so the style stays consistent. If a layout id points at a view of a different type, the failure is still a ClassCastException at runtime, just raised at the assignment. Compiling is the real check here. A quick run through the withdrawal list would confirm rows still bind and respond to taps.